Several classes build strings and paths by calling into an oddly named helper class, `androidx.constraintlayout.core.a_2`, using one-letter methods such as `u`, `v`, `w`, `A` and `B`. This class sits in a layout library's package and has nothing to do with layout. The names say nothing about what the methods do, which makes call sites like the template-copy log messages hard to read. These calls should go through a clearly named project utility so intent is obvious and the code no longer depends on that package.

In the template-copy routine, each of the three default templates is copied, and the result is logged under "Y4.e". The log message is built with `a_2.w(...)`. That call takes five strings, returns a StringBuilder, and then has the boolean appended. Other files use `u` (one argument), `v` (two), `A` (append several to an existing builder) and `B` (apparently a file-existence check). The letters encode nothing about the arity or the purpose, so a reader has to open the helper to understand a simple log line.

I am moving every caller to a single utility in the `util` package. The builder variants collapse into one name, `newBuilder`, which seeds a StringBuilder from however many strings are passed. The other two get descriptive names, `appendAll` and `fileExists`. One varargs-style entry point fits better than keeping separate fixed-arity names, because every call site only wants "start a builder with these pieces". Callers then chain `.append(...)` and `.toString()` exactly as before.

In this file the change is mechanical. I add the import and swap the three calls, and the arguments and ordering stay identical, so the log text should not change. Every other file that references the old class has to switch at the same time, including those that imported `a_2` directly. The comment in the thumbnail lookup that mentions `a_2.B` needs updating too. A small test should pin down that `newBuilder` concatenates its arguments in order, and that the one-argument and five-argument forms produce the same strings the old calls did.